Several small wrapper classes, such as the function that finds a background task for the caption touch listener, carry inline comments calling the class, fields, constructor and apply method "synthetic". They are ordinary named classes, so the label misleads readers. Drop it without changing behaviour.

FindBackgroundTaskFunction is a plain final class implementing Function. It keeps an Intent and a MiuiWindowDecoration, and apply casts its argument to RecentTasksController before passing all three to MiuiCaptionTouchEventListener.findBackgroundTask. The "synthetic" markers are only block comments. The compiler ignores them, but a reader could take this for generated code that should not be edited or called directly. I will delete the comments and leave the modifiers, field names, constructor order and the apply body exactly as they are.

The same markers appear on the SoSc runnables and callbacks, SoScSurfaceAnimationUpdateListener and FreeformAnimationLog, so I will clean those in the same pass to keep things consistent. The rest of the project still needs a search for any remaining occurrences. Because nothing compiles differently, no new test is needed. Existing tests that call findBackgroundTask through this function should pass unchanged, and a successful build confirms nothing but comments moved.